UpscalingEngineImpl is meant to be the Java implementation of the Kotlin UpscalingEngine interface, whose upscaleBitmap is a suspend function. Right now its upscaleBitmap does not match what Kotlin expects for that function, and it relies on helper types that are not the standard Kotlin runtime ones. As a result, the class cannot serve as a real implementation that Kotlin callers can await from a coroutine. I want the class to build against the interface and be usable from a coroutine, with engine creation, error reporting and cancellation behaving exactly as they do now.

The interface declares `suspend fun upscaleBitmap(progressTracker, source, dest, maxThreads)`. The Java class overrides it as a `void` method whose last parameter is a `SuspendLambda2` from a `continuations` package. The body lazily creates the native engine when `enginePtr` is 0L. For a `DeviceIdKey` it calls `createUpscalingEngineFile`. For a `CustomFactoryWrapper` it asks the factory for a native instance and then calls `createUpscalingEngineFile1`. It throws the carried error on `NativeInstanceResult$Error` and stores the pointer on success. It then reads `fn.getContext()` and runs the native upscale, throwing any non-null error that comes back. Everything is wrapped in a catch that goes through `rethrow`.

The mismatch is in the signature. A Kotlin suspend function is seen from Java as a method that takes a trailing `kotlin.coroutines.Continuation` and returns `Object`. It returns either the result (`Unit` here) or the suspended marker. A `void` method taking `SuspendLambda2` therefore does not override anything, and `@Override` rejects it. The other odd references have the same problem. The `$`-style names for the nested `NativeInstanceResult` classes and `runtime.NoWhenBranchException` are unclear and are not what the Kotlin side provides. Nested classes should be written as `NativeInstanceResult.Error` and `NativeInstanceResult.Success`. The exhaustive-when fallback exception in the Kotlin stdlib is `kotlin.NoWhenBranchMatchedException`.

So I change the parameter to `Continuation` and the return type to `Object`, and return `kotlin.Unit.INSTANCE` after the native call succeeds. I could write a full state machine and return `COROUTINE_SUSPENDED`, but nothing in this method ever suspends. The native call blocks on the caller's thread and reports cancellation through the coroutine context it is handed. Completing synchronously with `Unit` is the honest encoding of that. The `getContext()` call works the same on a plain `Continuation`, so the context still reaches the native side. The alternative of moving this logic into Kotlin would be a larger change than needed to make the override line up.

For the nested types, I import `NativeInstanceResult.Error` and `.Success` and use the qualified `NativeInstanceResult.Error` form in the checks. A single-type import named `Error` shadows `java.lang.Error` within this file, so I should confirm nothing else here relies on the unqualified `java.lang.Error`. I also swap each `NoWhenBranchException` throw for `NoWhenBranchMatchedException`. There are three of them: an unknown key type, a factory result that is neither Error nor Success, and a creation result that is neither.

Behaviour must otherwise stay put. A factory error is thrown before `enginePtr` is assigned, so a later call retries creation, as the existing comment says. `enginePtr` is set only after creation succeeds. Errors still flow through `rethrow`. The callers of this class probably already go through the interface from Kotlin. I should still check whether any Java code calls `upscaleBitmap` directly with the old argument type, since such code would need updating. The other implementers or fakes of `UpscalingEngine` also need to be checked.

A test should call `upscaleBitmap` from a coroutine through the `UpscalingEngine` interface and see it return normally on success. It should also pin the failure paths. A factory returning an Error should propagate that throwable to the caller and leave the engine uncreated, so a second call tries the factory again. A non-null error from the native upscale should surface as a thrown exception. If the native layer can be faked, a cancelled coroutine context should stop the work.